After a WeChat login or share returns to the app, the WeChat callback screen stays open when something goes wrong: an unhandled response code, a failed token request, missing token data, or a failed user-info request. The screen should always close, so the user isn't left on a blank activity.

WXEntryActivity handles the WeChat response in a switch. Some cases already call finish(), but the default branch just breaks, so any unexpected error code leaves the activity open. The login path has the same gap. When the token request succeeds, getUserInfo runs only if both access_token and openid are non-null. If either is missing, nothing happens. The OnErrorResponse callbacks of the token request and the user-info request are empty. Each of these paths ends without closing the activity.

I'll add finish() to each dead end: the default branch, an else after the access_token/openid check, and both OnErrorResponse handlers. The success path still goes on to getUserInfo and should close the screen after that; I still need to confirm that it does. I'm leaving out error toasts or retries for now, since the goal is only that the screen closes. A test should drive each failure (unknown errCode, missing openid, network error on either request) and check that the activity finishes.